When a user's favorites come back as an empty array, the favorites selection screen tries to show an empty location list instead of the "no favorites" screen. An empty array should be treated like a missing list: show the empty-favorites screen and keep the workflow in that empty state.

In the first branch, where favoritesList is filled from locationBook.getPersonalDestinations(), the code only checks for null. A zero-length array still goes to showFavoritesLocation, so the user gets a blank list rather than showFavouritesListEmptyScreen. The second check, further down in the file, already treats null and length zero the same way, as its comment says. So the two paths disagree. I'll add the length check to the first path so both match.

I also want favoritesList to be null whenever the empty screen is shown, on both paths. Otherwise an empty array stays in the field, and later code that only tests for null, probably list selection or adapter callbacks, would treat it as real data. That still needs a look. A test should feed a book that returns an empty array and check that the empty screen shows and favoritesList is null. It should also check that a non-empty array still shows the locations.